The recite evaluation widgets and the related view bindings look up their child views through a `ViewIds` holder. This file imports it as `diyi.book.ViewIds`, while the sibling magic-evaluation widget imports it as `diyi.book.R.ViewIds`, and the bindings use `R.ViewIds`. These lookups should refer to the standard Android resource IDs that the layouts declare, so the widgets bind their views the normal way and build consistently across the module.

Right now `initView` in `ReciteDigitalEvaluationWidgets` finds the root, the two Lottie views, the recording view, the progress image, the countdown view and the title image through `ViewIds.*` constants. It imports `diyi.book.ViewIds` for this. The sibling widget imports `diyi.book.R.ViewIds`, and the bindings reference `R.ViewIds`, so it is unclear which holder is the real one or whether it matches what the layouts generate. The layouts declare these as `@+id/...`, so the canonical constants are `R.id.*`. I'm switching every lookup to `R.id.<same name>` and dropping the `ViewIds` import. The `diyi.book.R` import is already there.

I'm not adding a new holder or an alias, because that would keep two sources of IDs. The view names stay the same (root, follow_read_lottie_view, countDownView and the rest), so the views each call finds should not change, provided `R.id` has matching entries. That still needs a check against the layout XML. The same rename has to go into the magic widget and into the three binding classes, including `tab_guide_1` and `tab_guide_2`. Any remaining `ViewIds` users in the module need a search, since a leftover reference would stop the build. A test should inflate the layout and assert that each looked-up view is non-null and has the expected type. It should also check that tapping `ivProgress` still reaches the listener.